The daily tasks list has no composable for a single task row, and claiming a task has no effect on the rest of the app. Each task should appear as its own card in the list. Claiming a completed task should mark it done, add its reward to the wallet's task earnings, and put a task-reward entry in the transaction history, so the wallet screen and the transaction list agree with what the user just claimed. At present the earnings never show up anywhere.

This file already holds a private DailyTaskCardContent class that lays out one task's contents: an icon, the title, the reward formatted as currency, and a status. Nothing public wraps it, so a screen that lists tasks has no ready-made row to use. The new wallet screen reads MockWallet.wallet and MockTransactions.transactions, so a claim that only updates task state would leave the wallet and the transaction history out of step with the task list.

I plan to add a public DailyTaskItem composable that puts DailyTaskCardContent inside a full-width Material3 Card, with 14.dp rounded corners and the surface color as its background. Reusing the existing content class keeps the layout in one place and avoids building a second version of the row. Beside it I'll add an internal claimTask function that does all three updates together: it replaces MockTasks.dailyTasks with a copy in which the matching id has isCompleted = true, calls MockWallet.creditTaskEarning(task.reward), and records a TASK_REWARD Transaction with status COMPLETED and the description "Task reward: <title>". Callers then have one entry point and cannot update one store while forgetting another. I still need to confirm that creditTaskEarning exists on MockWallet and what it changes, and that addTransaction exists on MockTransactions. I also need to check that dailyTasks is a var and that DailyTask has isCompleted.

One edge case is the transaction id. It comes from System.currentTimeMillis() % 100000, which can repeat, so two ids can clash. That is acceptable for mock data but worth noting. claimTask does not check whether the task is already completed, so a caller could credit the same reward twice. The UI probably needs to hide the claim action once a task is claimed. A test should check that claiming a task flips only that task's isCompleted, raises task earnings by exactly the reward, and adds a single transaction whose amount and type match.